The shared helpers have single-letter names such as `StringUtil.b` and `NetworkValidator.a`. This makes call sites in the base fragment, and across the app, hard to read: the comments must say "when StringUtil.b holds" instead of stating the real check. I want these helpers to carry names that say what they test or return, with behaviour unchanged. `setPageName` on the base fragment should also be visible only to subclasses, since it is an override hook and not a public API.

Today the base fragment's no-data button handler calls `NetworkValidator.a(getActivity())` to decide between opening system settings and reloading. `getPageIdOrName` and `getPageName` use `StringUtil.b` to decide when to fall back: from page id to page name, and from `setPageName()` to the view-model title and then to "". The meaning of these calls is unclear at the call site, so the comments end up repeating the cryptic names. The fix is to rename rather than wrap. The helpers become `isNetworkAvailable`, `isEmpty`, `getCurrencySymbol` (the no-arg `StringUtil.a()`) and `formatDecimal` (the one-arg `StringUtil.a`). A wrapper would leave two names for the same thing. Because every caller must move to the new names, the other users need updating in the same change. That includes the order-prepare request, the price layout, the tags adapter and the count-down view. Existing comments that mention the old names get reworded too.

The renamed methods must keep exactly the semantics they have now. I still need to check how `isEmpty` treats whitespace or null, so that no fallback shifts. Narrowing `setPageName` from public to protected is fine for subclasses, even ones that override it as public. Any call from outside a subclass or the package would stop compiling, and I still need to check for one. A test should pin the fallbacks. An empty page id yields the page name, an empty `setPageName` yields the title, and a null `baseViewModel` yields "".